The integration tests never cover the case where the user's encryption certificate (UTEC.P12) is missing during the preparation step. We need a test that confirms preparation stops with a clear error and writes nothing to the outgoing folder, so a regression cannot ship silently.

GestioneFlussiIT already drives the programs end to end through helpers like avvia, scrivi, cartella and nomi. It checks the normal flows, and its last test asserts that file_esiti is empty. What it never does is take away the certificate that preparation depends on. I am not going to change the production code here. I want to pin down how StartFlusso behaves for SIDTEST1 when UTEC.P12 is gone from certificato_utente. I expect it to log "Manca il certificato di cifra UTEC.P12" and then "ERRORE SULLA VERIFICA DEI CERTIFICATI", and I still need to confirm in the certificate check that those strings are what it actually writes.

The test deletes the file, puts a.txt in file_da_predisporre, runs the program and asserts that both messages appear in the log. I pass the log as the assertion message so that a failure is easy to diagnose. Checking the log alone would miss a partial run, so the test also requires file_da_inviare to stay empty. Alongside this, a new unit test class, PassiTest, covers error paths in Controllo and GestoreDecompressione.